The damage calculator ignores several things the user sets, and gets a few numbers wrong. A default level, IV or EV of 0 cannot be kept: it turns back into 50, 31 or 252. After leaving and returning to the screen, the first weather or terrain picks are silently ignored. Earthquake and Bulldoze mention any active terrain even though only Grassy Terrain matters, and the halved power is not what the power row shows. Gyro Ball comes out one point low, and strong reductions such as screens can push a roll below 1. Holding a saved set to read its memo also loads it. Users need results they can trust.

Today the fragment fills the level, IV and EV fields from the stored preferences, but a stored "0" is read as "not set" and replaced by 50, 31 or 252. The activity does the same when it starts: it checks for "0" and overwrites it with the defaults. So 0 EV, a common real value, can never be kept. "0" is probably what the preference helper hands back when the key is missing, and that is why it doubles as "unset". I want to ask the shared preferences whether the key is stored at all, write a default only when it is not, and let the fragment show the stored text unchanged. A test should type 0 for pref_ev, restart, and see "0" both in the preference and in et_atk_ev. The existing settings test that expects level 0 to become 50 has to be reworked around this.

The spinner guard is the second problem. spinnerStopper is reset to 0 in onResume, and onItemSelected throws away the first two events after that. It was meant to swallow the selections that the weather and field spinners report when they are first laid out. When the user comes back to a fragment that is already laid out, those events do not come, so the user's own first two picks are the ones dropped, and currentField or currentWeather stay stale. Counting events cannot tell those two cases apart. The handler only reads getSelectedItemPosition, so letting the layout-time events through probably just sets the value the spinner already shows. I will remove the counter and its reset. A test should pause, stop and resume the fragment, then pick a terrain and check that it takes effect.

For Earthquake and Bulldoze, fieldNote is set whatever the field is, so Electric Terrain appears in the notes even though it changes nothing. Also, the halved power never reaches displayPower, so the power row still shows 100. I will set the halving, displayPower and the note all inside the FIELD_GRASS branch. The same test can check that Electric Terrain leaves "100[지진]" with no terrain note, and that Grassy Terrain shows "50[지진]" and the note.

Gyro Ball computes floor(25 × target speed / user speed) with whole numbers, zeros replaced by 1 and a cap of 150. The game's formula adds 1 after the floor, so the 60-against-100 case should give 42, not 41. I will add 1 inside Math.min so the cap still holds, and update the comment's example and the dialog test.

In the roll loop the minimum of 1 is applied before the multiplication by finals[i] / 4096 and the rounding. A final chain below 1.0, such as a screen, can then round a roll down to 0. I will take the maximum after rounding, for both resultA and resultC. A test with a level 5 attacker against a defender behind a single-target wall should give exactly "1(3.7%) ~ 1(3.7%)".

One related fix lives outside this fragment. In Comm, the saved-set row's long-click listener shows the memo toast and returns false, so the press is not consumed and the release also counts as a click that loads the set. Returning true keeps the dialog open and the fields unchanged. The test has to simulate a real press-and-hold with touch events, not performLongClick, so that the click path actually runs.